The pair of column keys that describes one side of a circuit (the connectable and its port range) is reached under different field names in different places. The circuit table validator asks for `rangeKey` and `contextKey`, while other parts of the circuit code use yet other names for the same two columns. The code should agree on one name for the connectable column and one for the range column, so that the validator and the other circuit and port code build against the same definition and read the same two columns.

The validator reads `BindingPair` in three places. `tryAssign` compares or stores the candidate `IntRange` in the range column. The size-check loop reads a row's range and its `CircuitConnectable` context. The allocation collector groups range values by connectable. All of them go through `assignEntry.rangeKey` or `rangeEntry.rangeKey` and `rangeEntry.contextKey`. Other circuit code reaches what should be the same fields under `connectableKey`, `connectableColumn`, `endpointKey` and `rangeColumn`. That cannot all match one class. The pair definition is probably being settled on `connectable` and `range`, so every caller has to follow, this file included.

I am renaming the accesses and nothing else. I am not adding aliases or accessor methods on the pair. Keeping two names for one column is what caused this drift, and plain field access is what the other call sites already use. The logic stays exactly as it is. In `tryAssign`, `&&` binds tighter than `||`, so the method still returns false when updating and the stored range equals the new one. It also returns false when not updating and the new range contains the stored one. It writes only on update. The check before each row's size is added, and the per-context grouping in `OperandList.getOrPut`, are untouched too.

Beyond this file, every other user of the pair needs the same rename. The pair type itself needs a look to confirm its final field names. The key tests are that the project builds as a whole and that validator behaviour is unchanged. `tryAssign` should return false for an equal range under update and for a contained range without update, and should return true otherwise, writing the value only under update. The allocation collector should still gather every value of each row's range under that row's connectable.